On older Android versions, where notification channels are not available, notifications built from a channel spec come out at the wrong priority. The channel's importance value is used as the notification priority even though the two use different scales, so alerts can appear louder or quieter than intended. Each importance level should produce the matching priority.

In the builder setup, the branch that sets defaults and the badge icon type, probably the pre-channel path, passes the channel spec's importance straight to builder.setPriority. Importance uses the NotificationManagerCompat.IMPORTANCE_* constants, while setPriority expects the NotificationCompat.PRIORITY_* constants. These scales are offset from each other, so the raw value lands on the wrong level. A default-importance channel, for example, would probably come out above default priority.

I'll add a small private static helper next to hasFlag that maps importance to priority with a switch. NONE and MIN map to PRIORITY_MIN, since priority has no "blocked" level and minimal is the closest fit. LOW, HIGH and MAX map to their counterparts. Everything else, including DEFAULT and any unspecified or unexpected value, falls back to PRIORITY_DEFAULT so that odd input stays harmless. An explicit switch makes the intent clearer than arithmetic on the constant values and does not depend on how they are numbered. A test should check each importance level against its expected priority and confirm that an unknown value yields the default.